The picture-dialog test (J21) has two problems. First, it mounts its own SD card with a block of storage-manager setup that is copied across several test classes. Second, the "unknown picture" case sleeps a fixed 500 ms and then idles the main looper once, hoping the server has answered by then. That makes it flaky on a slow machine and wasteful on a fast one. The test should use the shared host setup for the SD card, and it should wait for the server's actual answer instead of a guessed delay.

Right now the test's @Before builds an SD card by hand. It takes Environment.getExternalStorageDirectory, creates the directory, and adds a mounted StorageVolume through the shadow StorageManager. DownloadHost carries a near copy of the same code, and other tests probably do too. The shared helper class is gaining a mountSdCard that the download host also calls. Calling that helper here puts the device setup in one place, and the Environment, Process, StorageManager, RuntimeEnvironment and StorageVolumeBuilder imports go away.

The real cause of flakiness is in unknownPictureOffersNothingToDownload. It does Thread.sleep(500) and then a single idle of the main looper. The request is real HTTP on the app's own thread. If it takes longer than the sleep, the assertion that the bottom button has no click listener passes vacuously or checks a half-built dialog. I want to wait on the thing the dialog actually stores when the answer arrives, which is the private field mOnePaper. No public getter exposes it, so I read it through reflection and poll with UiWait.until until it is non-null. UiWait.until moves the looper clock forward as it loops and fails with the description after 15 seconds.

One edge case matters here. Setting mOnePaper may happen in a posted callback that runs before the view update, so the view may not be refreshed yet. After the condition holds I call UiWait.later(0) to flush whatever is already due before asserting. The test should still establish that, after the "no picture" answer, the bottom click area has no listener and that tapping it does nothing. If the field is ever renamed, the reflection fails loudly, and that is acceptable for a test.